Several methods on the shared drawer activity carry a stray "2" suffix: logout2, setAutoAssign2 and restartLoader2. The suffix means nothing, no unsuffixed version sits beside them, and it leaves readers and subclass authors unsure whether another variant exists or which one to call. Please give these methods their plain names (logout, setAutoAssign, restartLoader) everywhere they are declared, called or mentioned in comments. This includes the ticket edit, ticket detail and change wizard activities. Behaviour must not change: logout still clears the session and returns to login, and auto-assign and loader restarts work as before.

DrawerActivity declares three public methods with a trailing "2": the final logout2, which clears the session, current user, console configurations and cached metadata before handing the LoginActivity intent to taskBuilder; the final setAutoAssign2, which sets the auto-assign flag on the current TicketItem; and restartLoader2, which restarts an expression evaluation loader only while one is stored for the given id. Nothing in the class has an unsuffixed counterpart, so the suffix carries no meaning. It only prompts the question of whether some other version should be used instead. I want each method to carry the name that says what it does.

The work is a pure rename, with no change in behaviour. Inside DrawerActivity, the static helper logoutOf delegates to logout2. The menu handler's case 11 first calls setLoggedIn(false) and then logout2. The assignment result handling calls setAutoAssign2 in three places: true for an auto-assigned ticket, true in the not-auto-assigned branch, and false once a support group comes back. All of these become calls to the new names with the same arguments, in the same order and under the same conditions. Two comments name the old methods: the one in case 11, and the one in the loader-taking code that explains why restartLoader2 does nothing for an id until initiateExpressionEvaluation stores a new loader. Both need the new names so they stay accurate.

I could leave the suffixed methods in place as deprecated forwarders that call new ones. That would leave two names for each operation, which is the confusion I am removing. The callers all live inside this codebase, so I would rather update every one of them directly. The subclasses CustEditTicketActivity, TicketDetailActivity and ChangeWizardActivity each call restartLoader2 after initiateExpressionEvaluation, and each of those calls switches over. There are probably other callers of logout2 or setAutoAssign2 elsewhere in the project, so I will search the whole source tree for every suffixed name, including reflective or string references, before I call this done.

The real risk is name collisions. logout and setAutoAssign are declared final here. If AppBaseActivity, or any interface DrawerActivity implements, already declares a logout() or setAutoAssign(boolean) with a compatible signature, the final modifier or the override semantics could break the build or change dispatch. That still needs a look. In the other direction, any subclass that happens to define its own logout() or setAutoAssign(boolean) would fail to compile against a final method of the same signature. restartLoader(int) is non-final, so a subclass method with that signature would quietly become an override instead of an error. I need to check the subclasses for all three names.

Apart from those checks, the edge cases are unchanged. restartLoader still returns early when expressionLoaders holds no loader for the id. logout still runs its clearing sequence before it navigates. setAutoAssign still guards on the ticket being a TicketItem.

A test should check that behaviour holds across the rename. Calling logoutOf, or taking menu case 11, should still leave the session cleared and the login flow launched. After an auto-assign result the ticket should be flagged auto-assigned, and after a result that brings back a support group it should not be. Calling restartLoader for an id with no stored loader should stay a no-op. Beyond that, the build compiling cleanly with no remaining references to the suffixed names is the main check.